The health use cases depend on a type called HealthMetricsRepository2. Its numbered name says nothing about its role and reads like a leftover duplicate. They should depend on a clearly named health metrics source type in app.health.data, so the domain layer reads sensibly and new code picks the right dependency.

Today GetHealthEventsForPeriodUseCase imports app.health.data.HealthMetricsRepository2 and takes it as its injected healthMetricsRepository. About a dozen sibling use cases do the same, among them the calories, ZaldeRen, sync, Bluetooth, availability and clear-data ones. The "2" suffix gives no meaning. The fix is to point every consumer at HealthMetricsSource instead. The call sites only use the dependency through its members, so the constructor parameter name and the bodies can stay as they are.

I am only swapping the type in the import and the constructor, not renaming the field or reshaping the use cases, to keep this a pure rename. The Hilt binding that supplies the concrete implementation probably has to be updated to provide HealthMetricsSource, or injection fails at compile time. Test fakes and mocks typed against the old name also need a look. A test should confirm the use case still delegates to the source and returns its Result2 unchanged.